In WaterButtonGadget, the value returned by placing the structure is stored in a variable called `k`. That name hides that the value is the structure's Y rotation, which is later used to turn the end point. The variable should say what it holds so the gadget code is easier to read, in keeping with the naming cleanup across the other gadgets.

Today `this.structure.place(this.startLocation)` returns a double that is kept in `k`. A comment says it is the rotation. Further down, `k` is passed to `VectorUtil.rotateAroundY` to turn a 5-block +Z offset into `endLocation`, where the bubble sound plays. Because of the single-letter name, the comment has to explain it, and a reader at the `rotateAroundY` call has to scroll back to learn what `k` is. I'll rename it to `rotation`. That matches what PressurePlateGadget now calls the same return value, and the existing comments already describe it that way.

This is a local variable, so the rename stays inside this method and affects only its two uses. Behaviour does not change: the same value goes into the same call. No test needs to change. If a check is wanted at all, it only needs to confirm that the end point is still the start plus the rotated (0, 0, 5) offset.